ThermoHelpPresenter and its sibling presenters type their lifecycle argument as an unclearly named `b` from the rxlifecycle package. That name doesn't read as part of the library's public API and is hard to follow. They should use the library's documented lifecycle provider type so the code builds against the published library and is readable.

ThermoHelpPresenter imports `com.trello.rxlifecycle.b`. It stores that type in its `lifecycle` field and takes it as the second constructor argument next to the BaseActivity it casts to ThermoHelpActivity. The single-letter name is unclear, and it probably won't resolve against the published rxlifecycle artifact, whose public interface is `LifecycleProvider`. I'll switch the import, field and constructor parameter to `LifecycleProvider` and keep the rest of the class as it is. The same swap goes into ThermoHisPresenter and ThermoHisListPresenter. ThermoHisChartActivity gets the matching cleanup for its chart and picker types.

I still need to check that every caller passes something that really is a `LifecycleProvider`, probably the activity itself through BaseActivity. I'm using the raw type, so any `bindToLifecycle` result stays raw. That compiles, but it may warn. Adding a proper type parameter such as the activity event type is separate work. A test should pin down that the presenters compile and can be built with the activity as provider, and that their subscriptions are still tied to the activity lifecycle.